The parcel classes for Auth, User, UserReponse, BasicInfo and related models use adapter and helper names such as StaticAdapters.x, StaticAdapters.e, StaticAdapters.a, Utils.a and the method name a. Nobody can tell from these which adapter handles strings and which handles Longs or Integers, or whether a call reads or writes. The read and write sequences have to match exactly, so that matters. I want these calls to say what they do: string, Long or Integer, read or write, and nullable where it applies. The order and the bytes on the wire must not change.

In the Auth parcel class, createFromParcel reads lorsatixToken, phone, diffTime, deviceId and d1hrUrl in that order. The strings go through StaticAdapters.x.a(in). The nullable Long diffTime goes through Utils.a(in, StaticAdapters.e). writeToParcel mirrors this with overloads of the same name a. The read and write overloads look alike, and nothing in the names says what type they handle. The code comments warn that a Parcel has no field names, so a misplaced or mistyped call fails silently. Names like x and e make exactly that mistake hard to spot in review.

I'm renaming at the point of use instead of adding comments or local aliases. The adapters become STRING_ADAPTER, LONG_ADAPTER and INTEGER_ADAPTER, the adapter methods become readFromParcel and writeToParcel, and the Utils helpers become readNullable and writeNullable. Those names also fit the existing writeToParcel method on the parcel class itself. Each call keeps the same field, position and value type. Only the spelling changes, so the parcel layout stays the same. The same rename has to go through every sibling class: User, UserReponse with its USER_PARCELABLE_ADAPTER, BasicInfo, and probably others. The StaticAdapters, Utils and adapter interface declarations also need the new names. I still need to check that nothing else calls the old names.

A test should write an Auth to a Parcel, reset the data position, and read it back. It should check that all five fields round-trip, with diffTime both null and non-null. The same kind of round trip for User and BasicInfo would cover the Integer path and the nested User inside UserReponse.